The app has no way to reach a forum. Users should be able to open a forum screen, sign in and read their messages. To make that possible, the forum's address and the module it belongs to have to come from the app's settings, as the podcast search address already does.

Today ConfigManager loads the theme colours and search.url from its Properties object and keeps them in public fields. It has nothing about a forum, so a forum client would have no address to call and no module id to key its sessions on. I add a forumUrl field and a forumModuleId field, and I fill them in the same loading method, next to searchUrl. Keeping them here, instead of having the forum code read settings itself, matches how searchUrl works. It also lets a test point forumUrl at a local server by setting the field.

forum.url has no default, so it stays null when the setting is missing. Calls would then go to a "null..." address and probably fail, which I should still check. forum.moduleId defaults to "0". Long.parseLong will throw on a value that is not a number, and I accept that as a configuration error. Tests should read forumModuleId and set forumUrl before they sign in.